The anonymous post detail fragment no longer matches the code around it. It overrides and calls methods by short names whose meaning is unclear (a, d, g, n, r) instead of the usual fragment lifecycle and argument calls. It also still uses helper calls that the neighbouring post detail, image gallery and classified feed screens have dropped: Pan.of, feedModel().getFeed, updateViews, resetInput. It should build against the current fragment base, Pan builder and feed model, the way PostDetailFragment does, so that opening, refreshing and hiding an anonymous post behave as before.

Right now the fragment builds its arguments with g(args) and reads them back with n(). It closes the host with r().finish() on every early exit. It creates its view inside an override called a(inflater, container, savedInstanceState) and reacts to visibility in d(boolean isVisibleToUser). These names are unclear, and the sibling fragments no longer use them. PostDetailFragment and ImageGalleryFragment now call setArguments, getArguments and getActivity, and they override onCreateView. If this class keeps the old names, its overrides will no longer line up with the base class and the calls will not resolve. So the fix is mostly bringing this one class onto the same vocabulary.

The lifecycle mapping is direct. a(...) returning a View becomes onCreateView. g becomes setArguments, n becomes getArguments, and r becomes getActivity, matching what the other fragments now use. The early-exit behaviour stays as it is. A missing bundle, an empty feedId, a feed that can't be found, or a deleted feed each finish the activity and return null, and each keeps its own Timber log or toast. That leaves the three bundles null, and the null guard in the visibility handler still covers that case.

The visibility override is the one that needs real thought. d(boolean isVisibleToUser) becomes onHiddenChanged(boolean hidden), and those two flags mean opposite things. Hiding the keyboard is fine either way, because the comment says it happens on every change. The controller call is different: it becomes onRefreshing(hidden) instead of onUserVisibleChanged(isVisibleToUser). I still need to look at AnonyCommentListController.onRefreshing to confirm which meaning of the flag it expects. I shouldn't assume that passing hidden straight through is correct until I've checked it.

The helper renames follow what the other screens already use. Pan.of becomes Pan.with, and controlledBy, inflate and bindView are kept, as in PostDetailFragment and ClassifiedFeedActivity. The feed lookup becomes getFeedModel().findFeedById(feedId), the same call PostDetailFragment now makes. On the bundles, topbarBundle.updateViews becomes apply and inputBundle.resetInput becomes hideInputPanels. I'm reading those as the current names on PostDetailTopbarViewBundle and InputCommentViewBundle, and I'll check that both exist with the same no-argument shape. The order of steps stays the same. The hot comment list is inflated first, because the input bar and top bar bind into its root view. In the refresh path, the feed id is set before the list is refreshed, and the top bar is re-applied afterwards.

I'm keeping this narrow. I'm not touching the newInstance argument keys, even though the "position" literal and POSITION_ARG should probably be checked for agreement. I'm also not restructuring the null handling. Other callers of these renamed bundle and controller methods probably need the same update, so I'll search the project for any remaining uses of the old names.

For testing, I want an instrumentation or Robolectric check of several cases. With no arguments, or with an empty feedId, the fragment should finish the activity and return no view. An unknown id should show the "这个帖子找不到了哦~" toast and a deleted feed should show "该帖子已经被删除了哦~". A valid feed should produce the hot comment list's root view with the title "八卦详情". Toggling hidden should hide the keyboard and forward the flag to the controller, and toggling it before any view exists should not crash.